Two robustness problems show up when the backend misbehaves. The REST helper classes do not reliably close their HTTP connections once a reply has been read, so sockets can pile up over a session. Separately, the upcoming bookings and trip history screens can leave their progress dialog spinning when the reply is malformed, for example an empty object or text that is not JSON. The user is then stuck with no message. Every call should release its connection. These screens should always dismiss the progress, and they should show the usual "Some Error Occured. Please try after sometime." toast when the reply is unusable.

Each screen talks to the server through its own static `execute(url, payload)` helper: `RESTGetLaterBookings`, `RESTGetTripHistory`, `RESTSignInTask`, `RestGetTripEstimateClientFreeApp` and about a dozen more. The helpers probably open an `HttpURLConnection`, read the body and return it as a string, and they probably never disconnect on every path, especially when reading or parsing throws. On the screen side, the list activities probably dismiss their dialog only on the happy path. If `alldevgeopathrep` is missing or the body does not parse, an exception probably skips the dismissal and the toast.

The fix has two parts, and I want them separate. In every REST helper I want the connection released in a finally-style path, so a body that is read, one that fails, and one that throws all end with the connection closed. Adding a shared base for this is tempting, but the helpers are independent classes called by name, so I'll keep their signatures and fix each one. In the list screens, dismissing the progress has to happen regardless of the outcome. I'll treat three outcomes explicitly. A body that does not parse and a body without the key are both errors and should show the error toast. A well-formed `{"alldevgeopathrep":0}` is a normal empty result: the dialog closes and no toast appears.

That means both `UpcomingBookingsActivity` and `TripHistoryActivity` need their result handlers reviewed. Trip history only queries after `dt_from` is filled and `btngo` is pressed, so that path is what a test has to drive.

For tests, I need a tiny local server that always answers one fixed body and counts how many connections the client closes. The first test calls all fourteen helpers against it with the same one-row array, except that the estimate helper gets that row as an object. It checks that each one returns the body unchanged, then waits until the closed count equals the number of calls. The second test points the `url` setting at each bad reply in turn, opens upcoming bookings, and waits for the dialog to stop showing. It expects the error toast for the first two replies and none for the zero reply. It then repeats the "not json" case through the trip history search.